Deserializing a ContainedDataExchange from JSON fails with a ContainedSerializationException whenever the data pool key is absent, even if the rest of the payload is valid. Payloads without a data pool should deserialize, with the data pool simply left empty rather than rejected.

The factory parses the string into a JSONObject, then builds ContainedDataExchange inside a try. The start date, end date and export state are already read only when json.has reports them present, and default to null otherwise. The documents count and the data pool, by contrast, are read unconditionally, so a missing DATA_POOL_KEY makes getString throw and the catch turns that into ContainedSerializationException. That is the failure. I will guard the data pool the same way the optional fields are guarded and pass null when the key is missing, leaving the documents count required. The constructor parameter probably has to be nullable for this to compile; I still need to check that, along with any callers that assume a non-null data pool.

Only a missing key becomes null. A present but unknown value still goes through DataPool.from, so whatever that does now still happens. I will update the comment to say that only the documents count is required. Tests should cover a payload without a data pool, which should give a null pool; a payload with one, which should parse as before; and a payload without the documents count, which should still raise the exception.